In the navigation graph builder and the play function reference, the field that holds the AppContainer is named `controller`, and the constructor parameter that fills it is named `apiRequest`. Neither name says what the object is. It is the app container, and it is neither a controller nor an API request. Readers of the screen wiring and the play routing are misled about what gets passed to `MainNavigation` and where launch data comes from. The field, the parameters and the nearby comments should all use a name that matches the AppContainer type. Behaviour must not change.

Today AppNavGraphBuilder keeps three things: a `kind` int, a `navController`, and an AppContainer stored in a public final field called `controller`. It has two constructors that differ only in argument order, (AppContainer, navController, int) and (navController, AppContainer, int). Both name the container parameter `apiRequest`. The invoke switch uses `this.controller` for several purposes. It builds PlayFunctionReference instances for downloads, the view-model screen, live TV and movie details. It builds an ActionLambda for the multi-action screen and a PlayEventHandler for events. In case 3 it reads `launchData` off it once and remembers the value. PlayFunctionReference follows the same pattern: a `controller` field set from an `apiRequest` parameter, which it forwards to `MainNavigation.markWatched` or `MainNavigation.playMedia` depending on `kind`.

Nothing is broken at runtime. The problem is only the names. `controller` sits right next to `navController`, so a reader can easily take it for a second navigation controller. `apiRequest` suggests a request object, not the app-wide container. The method signature strings in PlayFunctionReference already describe the argument as `Lcom/acmestream/app/AppContainer;`, so the code contradicts itself. The comment in case 3 also repeats the misleading word when it explains that launch data is read "from the controller" only once.

I plan to rename the field to `container` and the constructor parameters to `container` in both classes, and to update the case 3 comment to match. I considered renaming only the parameters and leaving the field alone. That would still leave `this.controller` at every call site, which is where readers actually meet the name. Renaming the AppContainer type is out of scope and would spread much further. Adding an accessor gives nothing over a plain final field. A straight rename is the smallest change that makes every use read correctly.

A few details need care. AppNavGraphBuilder has two constructors with mirrored parameter order, and both must stay as they are. Only the names change, so overload resolution does not move and each call site still binds to the same constructor. The case 3 comment describes real behaviour: the remembered launch data does not follow later changes on the container. I keep that meaning and change only the word. The `super(...)` call in PlayFunctionReference chooses "play" or "playMovie" using the `i >= 1 && i <= 3` range. That logic, and its note about widening the range together with the switch, stays as it is.

The field is public, so other code may read `.controller` on either class directly. Before committing I need to search the project for those reads and update them, or the build will break. ActionLambda and PlayEventHandler also receive the container. They probably hold it under a similar name and may deserve the same rename later. I'll check them, but keeping this change to these two classes makes it easier to review.

Since behaviour should be identical, a test should pin down the wiring and not the names. For each PlayFunctionReference kind, invoking it should reach the expected MainNavigation function with the same container and navController it was built with. Kind 0 and the default go to markWatched, and kinds 1 to 3 go to playMedia. Both constructors of AppNavGraphBuilder should produce builders whose `container` and `navController` end up in the same slots. The launch data case should still read `launchData` only on first composition. A clean compile of the whole project is the other check, since it catches any leftover reference to the old field name.